Intent extras across the app are passed with hand-typed full key strings. If a sender and a receiver spell a key differently, the data is silently lost. Every place should use the one shared key definition, so senders and readers cannot drift apart.

In ListPoAdapter, the upload click builds an Intent for UploadFilesActivity. It passes the scan type and the upload request under the literal strings "com.calsatec.clevvermailadmin.extras.EXTRA_SCAN_TYPE" and "...EXTRA_REQUEST_UPLOAD". UploadFilesActivity already reads the request with its EXTRA_REQUEST_UPLOAD constant, and it is moving to EXTRA_SCAN_TYPE for the scan type. If those constants ever differ from the literals here, the request comes back null. The scan type is worse: getInt falls back to its default, and the ScanType lookup with !! throws.

So I point the adapter at the constants themselves. The scan type uses BaseActivity.EXTRA_SCAN_TYPE, and the request uses UploadFilesActivity.EXTRA_REQUEST_UPLOAD. That matches where each key now lives in the other callers, such as SaveReceiptActivity. I am not adding a wrapper around the Intent, because the other call sites use plain putExtra. The rest of the same sweep touches ScanToDoActivity, ItemTodo, CheckItemView, ItemCustomer and ListIncomingItemsAdapter. It is probably worth checking that each constant's value still equals the old literal. Other apps or intents may send these keys too, and I should grep for any leftover literal strings. A test should start UploadFilesActivity from this adapter and assert that the scan type and the request arrive non-null.